The button handler in the igniter GUI is badly formatted. Its @Override annotation starts at column zero, the comment and first statements sit at the wrong indent, and two declarations share one line. This makes the class hard to read and review. The handler should read cleanly without any change in behaviour.

Right now func_146284_a in the nested GUI class has its @Override annotation flush against the left margin, with no blank line separating it from the preceding method. The explanatory comment is indented one level too shallow. The MinecraftServer lookup and the World declaration run together on a single line. The handler works: it fetches the server instance, picks field_71305_c[0] when a server exists or falls back to entity.field_70170_p, and then tests button ids. The problem is only layout, and it hides the fact that world is computed on every click even though only button 4 uses it.

I'll only reindent and split lines here. I won't move the world lookup into the button-4 branch. That would change when the lookup runs and the null-entity fallback, which is outside a cleanup. The warning GUI has the same malformed handler, so it gets the same treatment. No test is needed beyond confirming it still compiles and the button dispatch is untouched.